Several DCM settings screens show untranslated text under a Japanese locale. The choices for a database definition's transfer mode and platform, the change request and release scope options on a transfer set, and the "Database Definitions..." entry in the interactive query options have no Japanese labels. Japanese users should see proper Japanese text for every one of these values, matching the English set one for one. Without it the dialogs mix languages, and these are the choices that decide how transfer sets and database definitions behave, so they need to read clearly.

The Japanese label bundle is a large static array of key/label pairs. Near its end it holds the parallel check settings, each keyed as "DCM_SETTINGS_PARALLEL_CHECK_VALUE" joined to a DcmUtils.ReceiveParallelCheckSetting value. It has no entries for the transfer mode values or operating system values of DcmDatabaseInformation. It also has none for the ChangeRequestScope and ReleaseScope values of TransferSetInformation, and none for "QueryInteractiveDatabaseDefinitionOption". The English base bundle is getting these keys with the prefixes "DcmDbDefTransferModePolicy", "DcmDbDefPlatformPolicy", "TsetCrScopePolicy" and "TsetReleaseScopePolicy", and the Chinese bundle gets the same set. A lookup under a Japanese locale probably falls back to the English parent, which is where the mixed-language display comes from.

I build the keys the same way the base bundle does: the literal prefix concatenated with the enum constant. I don't write the key as a literal string. Concatenation uses the constant's string form, so the key only matches if both bundles compute it from the same expression. If an enum ever overrides toString, a literal copy would silently stop matching, while the shared expression keeps the bundles in step. That also means this file needs an import of DcmDatabaseInformation next to the existing DcmUtils and TransferSetInformation imports.

The values cover all six transfer modes: MANUAL, DIRECT, LOCAL_COPY, REMOTE_COPY, FTP and USER_DEFINED. They cover both platforms, UNIX and WINDOWS, and each of the four change request scopes from NONE through CHANGE_REQUEST_TASKS_AND_OBJECTS. They cover the three release scopes, NONE, RELEASES and RELEASES_PROCESS_RULES_AND_TEMPLATES. The labels are Japanese text in \u escapes, like the rest of the file. The platform names stay as Latin text, with UNIX written in capitals here where English uses "Unix". The query option keeps the trailing ellipsis so it still reads as a menu entry that opens a dialog. I append the entries right after the parallel check entries, inside the same array, so the block for DCM settings stays together.

One edge case is duplicate keys. A ListResourceBundle tolerates a repeated key, and the later entry quietly wins, so I need to confirm that none of these prefixes already appear elsewhere in this long array. The other case is enum coverage. If any of these enums has more constants than the ones listed, those still fall back to English, so I should check the enum declarations rather than assume the English list is complete.

The English bundle also gains "QueryEditorIncompleteLabel", "QueryTaskLabel" and the sheet option texts for OK, Yes and No. I am not adding those to the Japanese bundle in this step, so those strings still appear in English for Japanese users and need a look as follow-up translation work. Whether other locale bundles need the DCM keys also still needs checking.

A test should load the bundle for Locale.JAPANESE and iterate every constant of each of the four enums. For each one, it should assert that the prefixed key resolves from the Japanese bundle itself and not from the parent. It should do the same for "QueryInteractiveDatabaseDefinitionOption". A second check should confirm that every key with these four prefixes in the base bundle also exists in the Japanese and Chinese bundles, and that the Japanese array has no duplicate keys.